The challan list tests do not catch rows leaking into each other. A view can show the date and lines of the last row drawn, not the tapped one. A PDF can carry another party's address. An edit can change the wrong line or drop a second line. Add with no item chosen can still create a line. Today the PDF test only checks that the file is not empty, and the edit test uses a single-line challan. The tests should fail whenever the tapped row's own data is not the data shown, printed or saved.

At the moment the challan tests are weak in three places. The edit test edits row 1 while a copy made by copyOfChallan1(2) is bound after it. It then checks that challan 1's first line has quantity 7 and that the challan has exactly one line. That proves little: with only one line, a save that replaces the whole line list would still pass. The PDF test only asks that "Challan Report.pdf" has a length above zero, so a report built from the wrong row would pass too. Nothing checks that the view dialog shows the tapped row's date rather than the date of whichever row was bound last.

The likely risk is adapter state that holds on to the last bound row, such as a position or model captured in onBind, or shared fields in the list activity. A click handler would then read that state instead of its own row. To expose it, the tapped row must not be the last one drawn, and the rows must differ in things the screen shows. So I plan a helper, laterChallanForRamesh. It stores a copy of challan 1 under number 4, moves it to account 21 (Ramesh Shrestha, Baneshwor), and sets both dates to 2083-06-25 through Dates.setBoth. Challan 1 stays with Sita Traders in Bhaktapur, dated 2083-06-05. Any mix-up between the rows then shows up as a wrong date or a wrong address.

For the view, I open row 1's dialog, back out of it, and open it again, so the second open happens after the first binding has run. Then I assert the date 2083-06-05 and a single detail line. For the PDF, a length check is the wrong tool. I would read the text of page 1 with iText's PdfReader and PdfTextExtractor, which are probably already on the classpath because the app writes the file with iText; that still needs a check. The page must contain "Bhaktapur" and must not contain "Baneshwor". Passing the page text as the assertion message makes a failure readable.

For the edit, I give challan 1 a second line before the screen opens. It is a deep copy of the first line, with id 99, itemId 3, quantity 3 and rate 150. Before touching the first line, I press tVAdd with no item chosen. Then I type rate 100 and quantity 3 and assert that eTTotal reads "300", which pins down that the total follows a quantity typed after the rate. After the save, challan 1 must have exactly two lines. The first has quantity 7 and the second is unchanged at quantity 3 and itemId 3. That shows the refused Add added nothing and that the save kept the untouched line. The other copy must keep one line of quantity 5. I rename the test to say it changes the first line.

Edge cases: the added copies are never deleted in these tests. I need to check whether the stub server store is reset between tests, as the delete test's comment suggests only that one cleans up. Adding a challan for another account could also change row numbering or totals that other tests rely on. The order and invoice list tests and the customer report test are getting the same kind of checks, so the wording and approach should match across them.

The tests should pin down four things. The tapped row's own date and line count appear in the view. Its own party's address appears in the PDF, and no other party's address does. An edit keeps unrelated lines and never touches another challan. An empty Add leaves the line count as it was.